The parking-finished screen builds its headers by calling StringUtil.createPartlyBoldText with argument names (ctx, regularText, boldTextsList) that differ from those used elsewhere, for example in PairingFragment (context, partBeforeBoldText, boldTexts). The helper's parameters are being unified as context, textWithPlaceholder and boldText. Callers pass arguments by name, so this fragment must use those names or the module stops compiling. The goal is for the park and pull-out finished screens to keep the same headers: regular text with a bold part in the DARK24 style, using the same strings and images as today.

VWParkingFinishedFragment picks an image, a title and a description for each outcome: parking finished safely, parking finished unsafely, custom pull-out finished, and plain pull-out finished. In every case the title comes from StringUtil.createPartlyBoldText. The call passes the context, a header_1 string as the regular text, a one-element list holding a header_2 string as the bold part, and BoldTextStyle.DARK24. All of these are named arguments, and this fragment uses the names ctx, regularText and boldTextsList.

The helper's parameters are now context, textWithPlaceholder and boldText, with boldTextStyle unchanged. PairingFragment is moving from its own set of names (partBeforeBoldText, boldTexts) to the same ones. Because named arguments must match the declaration, the four calls here no longer resolve.

The fix is to rename the arguments at each call site to context, textWithPlaceholder and boldText, and leave the values as they are: ctx, the same string resources, the same listOf wrapping and the same style. Two other approaches are possible. One is to switch to positional arguments, but that would lose the readable labels and quietly depend on parameter order. The other is to keep an overload with the old names, but that keeps the inconsistency alive that this work is meant to remove. The name textWithPlaceholder suggests the header_1 text may mark where the bold part goes, rather than simply coming before it. I still need to check whether the header_1 strings for parking and pull-out have that form or rely on appending. If the helper now inserts at a placeholder, strings without one could lose or misplace the bold text.

Nothing else in the branches should change. The images stay the same, and the unsafe branch still sets an empty description rather than null, which its comment explains. Other files in the module are getting related cleanups, such as applicationContext and toolBarTitle becoming properties, and I should check that this fragment uses none of the old accessors. A test, or at least a manual check on each of the four outcomes, should confirm that the title reads as the full header with only the header_2 span in bold DARK24 style. It should also confirm that the unsafe case still shows an empty description.